Follow buttons on expert cards call the follow manager through several differently named entry points and listener callbacks, so the call sites are inconsistent and hard to keep working together. All follow toggles should go through one consistent API, so every card behaves the same way.

PackServiceVH currently calls FollowManager.toggleFollow with the activity, the current hasFollowed, the userId and a FollowListener, and it overrides onFollowChanged. Other holders use requestFollow with onFollowResult, or follow with onFollow. Those names drift apart, so I am consolidating FollowManager into a single follow(activity, hasFollowed, userId, listener) whose listener has one method, onFollowEvent. The listener receives the new state on success and the unchanged state on failure. Keeping the old names as aliases would only keep the drift alive, so every caller moves to the one signature.

For this holder the change is only a rename. The arguments stay in the same order, followText is still disabled before the call, and the guard keeps filtering on type "expert" and on event.id equal to userId?.toLong(). A null userId makes follow return early, so the listener never fires and the button probably stays disabled; that needs a look. A test should pin down that a failed request re-enables the button with the unchanged state, and that events for other ids are ignored.